This fragment imports Lazy, Unit, Function0, Function1 and LazyKt from unclear short packages (ca, pa, u8) instead of the standard Kotlin library. That does not line up with the Kotlin runtime the app uses. The file should compile against the real Kotlin types, consistent with the other screens.

Right now the grid fragment pulls ca.Lazy, ca.Unit, pa.Function0, pa.Function1 and u8.LazyKt. These names are unclear and are probably not resolvable against the Kotlin stdlib the project depends on. The rest of the class presumably builds its lazy binding and callbacks from these types, so it is tied to them. Sibling screens such as ProfileFragment, PrivacyPolicyActivity and ShelfDetailsFragment are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.LazyKt. I should use the same canonical packages rather than keep local aliases or write wrappers.

The class bodies keep the same simple names, so only the imports need to change. I still need to check that every use, especially the LazyKt.lazy call and any Function1 returning Unit, matches the stdlib signatures. I also need to confirm that no other odd import is left in this file. The check is that the file builds and the grid still inflates its binding once and loads from the "url" argument.